Tapping a listing card in the Explore list crashes the app when that listing has no room type or no wishlist status. Tapping should always open the listing details screen. A missing optional field should not take the whole app down.

The card's click listener in ExploreModelBuilder builds a ListingInitData and passes it to ListingDetails.openListingDetails. To do this it force-unwraps it.roomType and it.wishListStatus with !!. Both fields are nullable on the listing item, and the backend probably leaves them out for some listings, so the click throws a NullPointerException. Nearby arguments such as it.bookingType and it.reviewsStarRating are passed straight through, and only these two use !!.

The smallest fix is to fall back to defaults at the call site: an empty string for roomType and false for wishListStatus. False is a sensible default, meaning "not wishlisted". An empty room type probably just shows as blank on the details screen. That screen's use of the value still needs a look. Making those ListingInitData parameters nullable would ripple into other callers, so I'm avoiding it. A test should build an item with both fields null, trigger the click, and check that navigation happens with "" and false instead of a crash.